ReportBuilder is full of explicit casts on values read from labelsByConcept and from the facts list, even though both collections already carry their element types. These casts add noise across the node-building methods, draw redundant-cast warnings, and make the code look older and less type-checked than it is. Please remove the casts that the declared types already make unnecessary. Report output must not change at all: concepts without collected labels should still get null, and shared label lists and the merging of same-named fact groups should behave exactly as they do now.

Every place that reads from labelsByConcept casts the result to List: the location loop near the top, where a missing list for a locName is then handled; the loop that gives each ConceptEntry its labels; and each node-building branch that calls currentNode.setLabels right after setPriority. The merge loop over facts also casts each element to NamedGroup before comparing names and calling addKeys. The compiler only accepts these reads without casts if labelsByConcept maps to List values and facts holds NamedGroup elements. I believe both are declared that way, but I should confirm this before relying on it.

These casts are not the cause of any wrong output. They are leftovers from raw-collection code. They hide the fact that the types are already enforced, and they produce redundant-cast warnings that bury the warnings that matter. I will limit the change to casts that the declared types make pointless. The other casts, such as (Loc) on locs.get(j) and (ConceptEntry) on conceptEntries.get(i), stay in place. Those collections are probably raw, so removing their casts would break compilation or force me to retype those collections. That is a larger change than this cleanup asks for.

Dropping a cast whose type already matches the static type has no effect at runtime. A get that finds nothing still returns null. The location loop still reaches its null branch, and setLabels still receives null for concepts that have no collected labels. The comment in the ConceptEntry loop says the list is shared with labelsByConcept, and that still holds because the same reference is passed straight through. The facts merge keeps its structure. With fewer than two facts the inner loop still does not run, and the first group for a name still absorbs later groups with the same name while keeping its position.

Nothing else should need to change if the declarations are typed as I expect. If labelsByConcept turns out to be declared with a value type wider than List, setLabels and the tmpL assignment would need matching parameter types. Checking this is the one thing to do before calling the work done. A clean compile with no new unchecked warnings is the main confirmation.

Tests should show that behavior did not change. A concept with no labels should end up with null labels on both its ConceptEntry and its node, not an empty list. A concept with labels should receive the same list instance that labelsByConcept holds. Two facts sharing a concept ID should collapse into the first group with all keys combined. One fact, or none, should pass through untouched.